Business type codes are written as bare numbers like 1 and 6 in the flight cabin-limit entity and in many other places. It is hard to tell which business each number means, and a mistyped code is easy to miss. These checks should refer to the shared, named business types, with exactly the same behaviour as today.

FlightCabinLimitEntity compares businessType against literal integers in two methods. getSearchLimtsCabinList checks `businessType == 1` in both the international and domestic branches to pick the private list (intlPrivateSearchLimits or domesticPrivateSearchLimits) over the regular one. updateData stores the result's flight search limits into domesticSearchLimits for 1 and into intlSearchLimits for 6, and does nothing for any other code. Nothing in this file says what 1 or 6 mean. The same numbers appear elsewhere: getBusinessTypeDesc in ApplyBookEntity and OAOrderEntity maps 1 to domestic flights and 6 to international flights. I'll replace them with the flight and international-flight entries of the shared BusinessOptions class and import it, rather than adding private constants here, so every caller uses one definition.

This must not change behaviour. I need to confirm that BusinessOptions.Flight is 1 and IntlFlight is 6. It is a little unclear why type 1 selects the "private" list under a 国内专有 comment. I'll keep that logic exactly as it is and flag it for a separate look. A test should confirm that 1, 6 and some other code each select and update the same lists as before.